The survey repository no longer fits the code around it. It still refers to the report factory, the Rx helper, the question list on the stored config, the default-question factory and the report submit call by names and shapes that the rest of the project has moved away from. Its dismiss chain also uses unclear operator names. The repository should work with the current APIs and keep its behaviour. Dismissing a question stays fire-and-forget on the single-threaded scheduler, with failures kept inside the call. An empty config still yields a default question that carries the caller's guid, or an empty string when the guid is null. Each response still goes through a fresh submitter.

Today SurveyRepositoryImpl takes a SurveyReportSubmitterFactory, reads store.config.questionList and builds its fallback with SurveyQuestion.createDefault(topic, guid). In dismissQuestion, dismissQuestionInStore is wrapped in a Completable chain written as Q, I0 and a, with an observer from RxObservers.createObserver(true). submitResponse hands the repository's own SurveyRepository.SurveyResponse straight to the submitter. All of these lean on names and types that the surrounding code has moved away from. The same kind of renaming is happening in the permission classes that change alongside, so this file has to follow.

I am mapping each call onto the current API rather than adding adapters. The constructor parameter becomes SurveyReportBuilderFactory, and I keep the field name surveyReportBuilderFactory. findActiveQuestion reads store.config.questions. The dismiss chain becomes Completable.fromAction, then subscribeOn(singleThreadedScheduler), then subscribe with RxTools.selfDisposingCompletableObserver(true). I pass the same true flag as before, because what the flag controls still needs a look in the helper. I would rather not guess what it means.

For the default question I call SurveyQuestion.create(topic, "") and then copy(guid = guid). That way the guid ends up on the result whatever create's second argument turns out to mean. I should check that create fills in nothing else that createDefault used to set. The submitter now takes a SurveyQuestionPolicy.SurveyResponse, so I build one from response.question, response.answer and response.testResult. The repository's public interface stays untouched.

Tests should pin four things. dismissQuestion must run on the injected scheduler, and a failure in the store must not reach the caller. submitResponse must call create() once per response and pass all three fields through unchanged. An empty questions list with a null guid must give a default question with an empty guid. A non-null guid must be kept on the default question.